Line, stock, scatter and radar charts pick their default colours and label positions by the wrong index. Every series of a group ends up with the same defaults instead of each series getting its own. Also, a point element on these charts offers no marker shape for the marker layer to draw or hit-test. So markers do not appear where they should, and a point's own marker settings (type and size) are ignored.

Defaults should follow the series index. Each point should expose its position and its marker shape. An explicit marker record should win over the series default, and "no marker" should yield nothing.

Today ChartShapeController computes its default colour through ChartDefaults.getDefault, passing getValueCount() as the second argument. getLabelPosition indexes INDEXED_DEFAULTS by getValueCount() as well. The base class AbstractChartElement is moving its own defaults, getDisplayValue and the pattern choice from value count to getSeriesIndex(), with vary colours now read from isPointMode. This subclass has to follow, or line markers and their label positions stay out of step with the series pattern. So both getDefault calls and the INDEXED_DEFAULTS lookup switch to getSeriesIndex(). The javadoc then says the series index must lie within that table. Display values 4, 5 and 9 keep returning 57.

The second need is the marker layer. AbstractChartElement now offers getLabelShape, getLabelText and getLabelFormat, which return null by default. CoordinateController gives lines, stock, scatter and radar one ChartShapeController per point, holding the segment from the previous point and the marker. So this class overrides getLabelShape to build the marker around the stored point.

I read the point's frame record from its PointFormat model. If the record is missing or auto, the type comes from the series via getDisplayValue() and the half-size is 3.5, meaning a 7-pixel marker. Otherwise the record's marker type and getSize()/2.0 are used. If the point is unset, or the type is ShapeRecord.NONE, the method returns null rather than an empty shape, so the layer skips it. The geometry itself comes from ChartCanvas.markerShape, so markers match whatever else uses that helper. I cast the model through Object to PointFormat. That is not covered by the class comment's contract, which speaks only of the grandparent and its model, and it probably deserves a check against the models CoordinateController actually hands in.

The class also implements PointElement and exposes getPosition returning the point, so the selection pass can mark it without knowing the concrete type. That interface, and DataPointCtrl on the base, live elsewhere. Tests should build a line chart of a few series and check three things. Two series differ in their default pattern. getLabelShape is centred on the point's position with a 7-pixel extent when the marker is automatic. An explicit "none" marker yields null.